The reminder pages (medicine, sitting, water) and the permission callback create calendar events through a helper whose name says nothing about what it does. The medicine page also lacks the default "no reminder" value the callback already reads. Let this compile and read clearly.

When a reminder switch is turned on, each page calls f_2.H with the page's label and description. A non-null event id gets stored under the slot key via MmkvStore.putValue. A null id stores nothing and leaves the switch checked. RemindResultCallback repeats the same call in its three branches. It also reads MedicineRemindActivity.DEFAULT_REMIND_VALUE, which the medicine page does not define yet, while the sitting and water pages expose DEFAULT_STATE. So I add that constant as 0, matching a slot with nothing stored, and document it next to STATE_DEFAULT.

I rename H to insertCalendarEvent in place rather than wrapping it. That keeps one entry point, but every caller has to change together: the three activities and the three callback branches. CalendarPermissionAction also needs BaseActivity<*> instead of the raw type. It gains the kind argument its callers probably pass, left unused because the page type decides. Behaviour stays the same, including the silent null-id path. A test should confirm that a non-null id is stored under the key and that a null id leaves the stored value unchanged.